When a user closes an open trade, the close request carries the wrong price. The screen shows both the order's rate and the current rate, but the value sent as the closing rate is the order's rate. The current rate is only checked for being non-empty and is then ignored. As a result, the server records the close at the order's price rather than the market price the user saw and confirmed. The close request should carry the current rate exactly as it stood when the user pressed close.

Today clickOnCloseButton reads the current-rate field, ed_current, into a local closeRate and only uses it to check that it is not empty. It also reads the rate field, ed_rate, into the field RATE. Load_close is an inner task that reads activity state directly, so it sends RATE as StrRate and LOT_SIZE as StrVolume. The closing price therefore comes from the wrong field, and the file's comments even describe this: "The current-rate field is only checked for emptiness and is not sent." The cause is that the value the server needs lives in a local variable that the background task cannot reach.

The simplest fix that keeps the existing design is to make closeRate an activity field, assign it in the click handler, and have Load_close send it as StrRate. I could instead read ed_current inside doInBackground. That would touch a view off the UI thread, and it would pick up any edit made while the confirmation dialog was open. Capturing the value at click time keeps the snapshot behaviour that RATE already has, so the value sent is the one that was validated. RATE itself stays: it is still read and checked for emptiness in the same validation order of current rate, then rate, then lot size. It is just no longer sent.

The ordering constraint from the header still holds, now for closeRate instead of RATE. The click handler must set closeRate and onCreate must set LOT_SIZE before the task starts. That is already the case because the task only starts after confirmation. The empty check still guards against sending a blank rate. The header comment, the field comment and the Load_close comment all name RATE as the value sent, so each needs to say closeRate and describe the rate field as validation-only.

A test should open the close screen for an order whose current rate differs from its rate field and press close and confirm. It should then assert that the rate the server stored equals the current-rate field's value and not the order's original rate. It should also check that the volume is still the raw LOT_SIZE.